When the application starts, the main window does not get the intended background colour. The shell's background should use the configured bottom colour, the same one used elsewhere, so the window looks as designed from launch.

Right now the Application sets the shell background from ConfigManager.bottomColor just after creating the Shell and setting its title. ConfigManager.createColors(myDisplay) only runs a few lines later. bottomColor is probably still null at that first point, because the colours have not been built yet. In that case setBackground either falls back to the default or fails, and the configured colour never reaches the shell. The cause is ordering. The call reads a static field before the method that fills it has run.

The simplest fix is to move the setBackground call to just after createColors. I prefer that to creating the colours earlier, because it leaves the set-up sequence and the layout code as they are. Creating the colour up front would also scatter colour creation across two places. I still need to check whether anything else reads ConfigManager colours before createColors runs. A test should confirm that after start-up the shell's background equals ConfigManager.bottomColor.